The "notify seller care" dialog on the in-process tab has no proper route to the server. Its click handler reaches past the view model's repository into the raw product API. The request should go through the repository like the other product calls, so the dialog's flow stays consistent.

DispatchHolder wraps productApi calls for the product screens. deleteWip maps each reply through bodyOrThrow, so only the body goes on. It has nothing for asking seller care to review products waiting in the in-process tab. So CylaRiaClickHandler calls viewModel.productRepository.productApi directly and wraps that in AppUtils2.withLoading. I want the handler to call viewModel.repository instead, so DispatchHolder needs a method for the request, and ProductApi needs the matching declaration returning Observable<Response<GdnRestCommonResponse>>. The GdnRestCommonResponse import comes with it.

I don't use bodyOrThrow here. NotifyMerchantCareObserver is a ViewModelErrorObserver, which probably reads the raw Response itself to tell success from API errors. Unwrapping it here would skip that. So the holder passes the Response through unchanged.

The endpoint declaration has no path or HTTP annotation yet. Retrofit will reject the call, and the observer's error path runs instead of onSuccess. That still needs a look before I count the feature as done.

A test should pin that the holder returns exactly what productApi gives. It should also check that a success sets notifyMerchantCareEnabled to false.